Screens read the Vienna typography composition local through `ViennaTypographyKt.localTypography`, which means reaching into a file-level holder class. Typography access should go through the properly named, top-level `LocalViennaTypography` local. Every call site, this account requisites title included, should use it so the styling API stays consistent.

Right now the account requisites title in this lambda gets its headline style by calling `composer21.consume(ViennaTypographyKt.localTypography)`, casting the result to `ViennaTypography` and reading `.headline`. The local lives as a static field on the `ViennaTypographyKt` holder class. Callers therefore depend on that holder's name and on a lowercase, non-idiomatic local name, where the convention is a top-level `Local…` value. The fix is to import `app.ui.theme2.LocalViennaTypography` and consume it directly. The cast, the `.headline` access and the other arguments to `StringResources.text` stay exactly as they are.

A compatibility alias on `ViennaTypographyKt` could have kept the old name alive, but that would leave two ways to reach the same local. I'd rather migrate every consumer at once: the cashback list, the phone input components, the subscription dialogs, the screen content lambdas, and probably more places I still need to grep for. The theme module itself has to expose `LocalViennaTypography`. One file imports `ViennaTypography` from `theme` and not from `app.ui.theme2`, so I should check that the cast still lines up there. A screenshot test should confirm the title still renders with the headline style.